The signaling channel and its socket transport still type their event sink as the generic EventReporter, while the conference client now creates a ConferenceStatsTracker that implements ConferenceEventReporter. All of these should share that one conference reporter type, so the tracker built by the client can be passed through to signaling without mismatches.

Today SignalingChannel keeps its eventSink field as an EventReporter and takes one in its constructor. The client, ConferenceClient3, now builds a ConferenceStatsTracker, holds it as a ConferenceEventReporter, and calls the renamed methods on it: setEventInterceptor, setSupportAudioSfu, applyNetworkConfig and setSignalStatistics. SocketIoTransport's eventTracker field and constructor parameter also move to ConferenceEventReporter. If the channel keeps the old type, the tracker the client passes in probably will not fit the constructor. So I change both the field and the parameter type to ConferenceEventReporter, and nothing else in this file.

I keep the change to the type and do not add an adapter or a cast. Anything in SignalingChannel that calls methods on eventSink by their old names still needs a look and may need renaming. The same goes for whatever constructs SignalingChannel. A compile check is the main test, plus a check that events from the channel still reach the tracker.